The order tests in ContractsAndOrdersTest, and their siblings for refusals and option exercise, call the order service's transmit straight from the test thread. The real program's Transmit does this on the Swing event thread. Because of that difference, an order's first report can arrive before the order is held, and the tests turn flaky or check a path the program never takes. The tests should send orders the way the program does, so fills, cancels and rejections are checked under real conditions.

Right now each test builds an Order and calls the order service's transmit on the JUnit thread. Then it polls with waitFor until the state reaches FILLED, NEW, CANCELLED or REJECTED. The program itself transmits from the event thread. My reading is that the order service relies on that: the order is probably recorded as held during the same event-thread turn, so when the first execution or status report is dispatched it finds the order already there. From a foreign thread, a quick simulated reply, such as a market fill or an "Unknown account DU999" rejection, can race ahead of that bookkeeping. I still need to confirm the exact holding point in the order service, but the fix doesn't depend on those details.

I'll add a small private static transmit helper to each test class. It uses SwingUtilities.invokeAndWait, so the call finishes on the EDT before the test moves on to waitFor. transmit throws trader.common.TraderException, which is checked, and the lambda can't throw it. I'll rethrow it as an AssertionError so a refusal at send time still fails the test loudly. I'm using invokeAndWait rather than invokeLater so the ordering stays deterministic. Changing the service to synchronize would diverge from how the program behaves. The same helper goes into RefusalsAndEarlierPositionsTest and OptionExerciseTest. The existing assertions stay unchanged: filled quantity, execution list, cancel and the reject message. They already pin down the behaviour, and they now run under the real threading.